Our SpringView pull-to-refresh code is configured through single-letter calls like a(...) and b(...), so it is impossible to tell which call sets the header, footer, mode or listener. Callers should use descriptive SpringView methods, with unchanged behaviour.

Today CourseDirFragment sets up springView with overloaded one-letter methods. In showTipDialog, a(...) sets the DetailSpringHeader, b(...) sets the DetailSpringListener as footer, a(SpringView.Type.FOLLOW) sets the mode, and a(false) disables the header. In showUpgradeDialog, a(...) attaches CourseDirLoadMoreListener. Because a() is overloaded by argument type, a reader has to work out which meaning applies at each call, and swapping a boolean call between header and footer would go unnoticed. I'm switching to setHeader, setFooter, setType, setEnableHeader and setListener. Each is a one-to-one substitution, in the same order, so behaviour should stay the same.

SpringView's API itself changes to these names, so every caller has to move together. Other fragments and activities also use the bare a() to finish refresh, and that becomes onFinishFreshAndLoad. That call doesn't appear in this fragment, but I should still grep for remaining a(/b( calls. A test should check that the header stays disabled and the footer load-more still triggers CourseDirLoadMoreListener.